The network listener callbacks in our view models take loosely typed parameters: the call arrives as a star-projected `Call<*>`, and response headers arrive as a bare `Map<*, *>` or `MutableMap<*, *>`. The choice varies between view models. So a listener for a given model can't see which request it belongs to, and headers can't be read without casts. The listener contract is being tightened to carry the response type and a `String` to `List<String>` header map. Every listener implementation, including all of those in the merchandising view model, needs to match it so the project compiles and stays consistent.

Every request in `MerchandisingViewModel` follows the same pattern. It builds a `PeRetrofitCallback<T>` with an anonymous `PeRetrofitCallback.PeListener<T>`. `onResponse` pushes the body into a success `MutableLiveData`, `onFailure` pushes the `PeErrorModel` into an error `MutableLiveData` (except in the `JsonObject` request, whose `onFailure` is empty), and `onResponseHeaders` is empty. The overrides declare `call: Call<*>?` or `Call<*>` and `headers: Map<*, *>`, even though the listener is already parameterised with the model type, such as `HomeCardsModel`, `QuickCheckoutCardsModel`, `SecondaryBannerModel`, `WalletFetchV5Model` or `JsonObject`.

The likely cause is that the listener interface itself never carried its type parameter through to the `Call` argument, and declared the header map without key or value types. That would explain why implementers picked different spellings: this file uses `Map<*, *>`, while the prescription, login and PDP view models use `MutableMap<*, *>`. The listener contract is now meant to say `Call<T>` and `Map<String, List<String>>`. Once it does, every one of these overrides stops matching its supertype. Kotlin treats a parameter type mismatch as a new overload, not an override, so the anonymous objects would fail to compile because abstract members are left unimplemented.

I'm only changing the override signatures to match. I could loosen the interface again, or keep star projections and cast inside each body, but that brings back the problem being fixed. The typed `Call<T>` lets a listener use the call without unchecked casts. The typed header map is the natural shape for HTTP headers, with a name mapping to possibly several values, so any future reader of headers gets it directly. I'll use the read-only `Map` everywhere, not `MutableMap`, because no listener here modifies the headers and a read-only view is the right contract for them.

I need to keep the existing nullability exactly as it is. `onResponse` keeps `Call<T>?` in this file, and `onFailure` keeps a non-null `Call<T>`. The response and error model parameters stay nullable. Parameter names such as `responseObj` and `model` can stay as they are, since Kotlin only warns on renamed parameters. The bodies don't change: they still call `setValue` on the same LiveData objects. The existing comments still apply as written, including the one about main-thread delivery and the one noting that the `JsonObject` request ignores failures, because I'm not changing any behaviour. For `ShopByCategoriesParentModel` the `onResponse` signature is already split across lines, and I'll just substitute the typed `Call` there.

This isn't confined to one file. Every `PeListener` implementation in the project has to move together: the prescription, widget details, login, home and PDP view models and probably several more. Each one needs its `Call` parameter typed to its own model, including `JsonElement` for the experiment call, and its header parameter set to `Map<String, List<String>>`. I still need to search the whole project, including any Java callers, for remaining star-projected or raw overrides. I also need to confirm that `PeRetrofitCallback` really passes a `Map<String, List<String>>` when it invokes `onResponseHeaders`.

The main check is that the project compiles with no unimplemented-member errors. Beyond that, a test should drive a `PeRetrofitCallback` with a fake `Call<T>` and pin three things. A success delivers the typed body to the view model's success LiveData. A failure delivers the `PeErrorModel` to the error LiveData. The header callback receives a map keyed by header name with list values. Together these confirm that the tighter signatures still route results as before.